The push settings click listener sends each click to fragment handlers with numbered names, onSettingClicked0 through onSettingClicked10. Nothing in those names says which row a handler serves. Readers have to check the fragment's comments or method bodies to learn that type 2 is the sound toggle or that the fallback opens the schedule detail. I want the handlers named after the setting each one handles, and the listener's documentation to say what its values mean. Behaviour should not change. The point is to make the push settings screen readable and safe to edit.

Today the listener's onClick switches on type. Values 0 through 9 call onSettingClickedN with the same number, and any other value, negatives included, falls to the default branch and calls onSettingClicked10. The bodies in the fragment show what each one does. Handler 0 runs task 1 to flip subscription. Handler 1 opens the system's app notification settings. Handler 2 toggles KEY_ALARM_SOUND. Handlers 3 to 5 open the sound dialog for topic, direct message and mention. The new names follow those bodies: onNotificationClicked, onNotificationPanelClicked, onSoundClicked, onTopicSoundClicked, onDirectMessageSoundClicked, onMentionSoundClicked, then vibration, LED, preview, schedule, and onScheduleDetailClicked as the default.

I keep the integer switch and only rename. The fragment probably hands out these numbers when it wires up its rows. Changing the dispatch to an enum or lambdas would touch every call site and could shift behaviour, and this task is only about readability. The same goes for the sibling dispatchers. SettingsPushCallable gets readDevice, switchSubscribe and switchSchedule. SettingsPushResultConsumer gets onSubscribeSwitched and onScheduleSwitched. SettingsPushNotificationListener gets the per-kind sound-selected names. The whole family then reads the same way.

Every case has to keep its number. The default branch in particular has to keep catching values outside 0 to 9, including negatives, so the javadoc on type should say that and name the fallback handler. The fragment's method declarations must be renamed to match, and I still need to check that nothing else refers to the old names. A test should build the listener with each type from 0 to 9, plus one out-of-range value and one negative value. It should then assert that the expected fragment handler runs each time, for example that type 1 starts the app notification settings intent and type 0 starts task 1.